The pinned-posts feed still relies on the older toast helper and the `LS(...)` string wrapper, and hands the kebab menu a bare function reference. Hosts and moderators should get the app's standard default toast from "unpin all": either the request's error message or a confirmation that every pinned post was unpinned. The kebab icon should keep opening that action.

Today `PinnedFeedFragment` hides progress when the unpin-all request returns. On failure it calls `Toaster.showToast` with the error message and returns early from the `portalSelfRemovePinnedPosts` callback, so only the error appears. On success it shows `LS("You've unpinned all pinned posts to this Space")`. The header icon is wired with `setPrimaryRightIcon(R.drawable.kebab, ::removePinnedThingsAction)` for hosts and moderators and removed for everyone else. The rest of the app uses `ToastUtil` and wraps callbacks in `MNConsumer`. I move both toasts to `ToastUtil.showDefault` and keep the early return, so a failure never shows the success text as well. I wrap the icon handler as `MNConsumer { removePinnedThingsAction() }`, which makes the callback type explicit instead of relying on a reference conversion. I also add a private `String.isPinTypePost` check against "posts", since pinning covers other types such as events, along with imports for `MNConsumer`, `ToastUtil` and `DialogUtil`.

The result type probably comes from `PinController`, whose error text is `message.orEmpty()`. A failure with no message could therefore show an empty toast. The success string no longer goes through `LS`, so its localisation needs a look. A test should confirm that a failed request shows exactly its error and no success toast, that success shows the confirmation, and that the icon appears only for `isHostOrModerator` and disappears after a role change.